The notification-settings screen's message handler checks raw request IDs (10114 for fetching the notification config, 10115 for updating it). These numbers are hard to read, and they can drift from the IDs the requests actually send. The handler should use the shared named command IDs, the same way the other screens are being moved to them.

Right now SubMenuMsgNotificationActivity's handleMessage compares msg.what to the literals 10114 and 10115. The first branch switches on arg1 and parses the JSON config. The second calls updateLocalData when arg1 is 0. The debug print already says "ID_getUserNotificationConfig", so the intent is clear, but the number stays duplicated by hand. LoginActivity, SubMenuFunctionNotifyActivity and SubMenuExcuseActivity handle the same codes, and they are getting the same treatment. I want every handler to reference Command.ID_getUserNotificationConfig and Command.ID_updateNotificationConfig from cn.tornenia.net.common. That way there is one source of truth instead of a raw literal repeated in each class.

Behaviour must not change. The constants have to hold exactly 10114 and 10115, which I need to confirm in Command. The arg1 handling stays as it is. If Command's fields are compile-time constants, this is purely a readability change. A quick check is that fetch and update replies still reach the same branches and that local data is rewritten only on arg1 == 0.